Inline layout gets line metrics wrong. An embedded view advances the line by its height and sets the line height from its width, so any non-square view wraps at the wrong place and overlaps the lines around it. Text spans probably also set the line height from a measurement that is not the font's line height. Widths should drive line filling and heights should drive line height, so mixed text and views line up on one baseline.

In TextLayout, adding an embedded view takes view.getHeight() as its horizontal advance and view.getWidth() as its candidate line height. A comment says the two are swapped compared with text spans, but nothing in the surrounding logic needs that. For a wide, short view the line fills too slowly and grows too tall. I will add getWidth() to used and take getHeight() into lineHeight, and rewrite the comment to match. Square views behave the same either way, which probably explains why this went unnoticed.

For text spans, lineHeight takes the maximum with Text.measure(attrs). Paint shifts every item down by half of lineHeight to share a baseline, so it needs a real line height. FontRegistry.getLineHeight is the call other widgets, such as ChatView and the form panels, use for line height, so I will use it with the same attrs. I keep the max so the tallest span still wins. A test should check two things. A 40×10 view should advance used by 40 and set lineHeight to at least 10. Spans in two styles should give the larger font line height.